The group teacher feed stops paging after a failed load: once a page request fails, or is skipped because the device is offline, scrolling to the bottom never asks for more posts until a full refresh happens. Tapping to join a group while offline leaves the progress dialog on screen for good. Following someone, or changing the feed filter, clears the list but reloads whatever page was current rather than the first page, so posts go missing. The feed should keep paging after errors and should reload from the start whenever it is cleared.

The scroll listener sets isLoading to true unconditionally once it decides to load, and then ignores further scroll events until the flag drops. Today only onResponse in callGetFeedListService clears it. onFailure hides the progress bars but leaves the flag set, and so does the offline else branch. After one failed or skipped request, paging stays blocked until getLatestData resets things. The fix is to clear isLoading in onFailure and in the offline branch, just as onResponse does. I also want to reword the comments at the listener and in onResponse, which currently document the stuck behaviour as though it were intended.

I considered resetting the flag from the listener on a timer, or setting it only when a request is actually enqueued. Both are less clear than clearing it at each place where the call ends. The three endings are the response, the failure and the offline skip, and they are easy to read side by side. If the flag is cleared while offline, the user can scroll again and set off another offline attempt. That seems acceptable, because each attempt just hides the bar again.

callRequestJoinGroupApi shows a progress dialog before it checks the network. When the check fails, nothing runs afterwards, so the dialog is never dismissed. Adding an else that calls PathshalaApplication's dismissProgressDialog fixes that. I'm not adding a toast here, because I don't know what the rest of the app shows when it is offline.

The follow-response handler and the filter handler both call mfeedPageAdapterNewObj.clear_list() and then reload the feed, but neither touches page. After clearing, the reload fetches the current page number, so the earlier pages are lost and the list starts partway through. Both should set page to 1 and isLastPage to false before clearing. Otherwise an earlier last-page flag would stop paging after the reset. I probably also need to check that the reload path in these handlers reads page rather than a literal value, and whether getLatestData already does the same reset, so the behaviour stays consistent. The filter parsing in the filter handler, including its "newest" case sensitivity and the shared static FEED_FILTER, is not part of this work.

A test should cover these cases. After a failed page request, a later scroll triggers another callGetFeedListService, and the same holds after the offline branch. Starting a join request offline leaves no visible progress dialog. After a follow succeeds from page three, or after a filter change, the next feed request asks for page 1 and paging continues, even if isLastPage was true before.